When a hosted program fills a web view with loadDataWithBaseURL and passes a history URL that differs from the base URL, which is common when it passes null or a placeholder, the web view's description goes wrong. The "page" line shows the history URL rather than the page's real address, and none of the page's links are listed. The description should show the base URL and the links whenever that loaded page is still the one on screen.

Today describe prints view.getUrl() as the page, and links only reads the last LoadDataWithBaseURL from the shadow if its baseUrl equals view.getUrl(). That equality is meant to check that nothing was loaded after the data, but it compares the wrong field. The shadow probably reports the history URL from getUrl() after a loadDataWithBaseURL call, so the check only passes when a program happens to use the same value for both. Otherwise the links vanish and the page line shows whatever history URL the program chose.

I'll add one helper, page(view), that returns the last LoadDataWithBaseURL only while view.getUrl() still equals its historyUrl. That is the real sign that no later load replaced it. describe and links will both use it, so they agree on whether a loaded page is current. I'll compare with Objects.equals because historyUrl, and then getUrl(), may be null. When the page is current, describe prints its baseUrl; otherwise it falls back to getUrl() as before. links keeps its null checks on the page and its baseUrl, since relative hrefs are probably resolved against the base. One edge case remains: a later loadUrl of exactly the history URL would still count as the data page. That seems acceptable. A test should load data with a base URL and a different (including null) history URL and expect the base URL and links. It should then load another URL and expect the plain URL with no links.